DataUtils has collected several differently named helpers that all turn a map value into a String: toStringValue, toPlainString, toText, toNonNullString, valueToString and others. The pixel conversion also goes by dpToPx, dipToPx and dp2px. Adapters across the app pick among these more or less at random. Readers can't tell whether two names behave the same, and each duplicate has to be kept in sync by hand.

Please move the event list adapters onto one consistent set of names, so each conversion has one obvious spelling. Rendering and click behaviour must stay exactly as they are.

This adapter converts values from the row map in two ways. DataUtils.toStringValue is used for 消息类别, 活动时间, 发表时间 and 活动金额, and its result is compared with .equals directly, so it is expected never to return null. DataUtils.toPlainString is used for PICURL, 标题, 看过次数 and the click-listener extras (消息类别, ID, QID, 类别ID). Its PICURL result is followed by explicit null-or-empty checks. The sibling adapters use yet more spellings for the same jobs, and toStr already appears in them for 消息类别. So toStr is the natural name to settle on for the non-null conversion.

The trouble is not a single bug. Too many aliases make each call site ambiguous. I'd rather collapse onto names that are already in use than invent a new one. Every string conversion in this file will go through DataUtils.toStr. The dpToPx calls here already use the preferred name and stay as they are.

I need to check that the semantics really match before swapping toPlainString for toStr. Elsewhere the project keeps a separate nullable variant for a case that used toStrOrNull, so toStr is probably the never-null form. The places where that difference could show are PICURL, the title and view-count text, and the intent extras.

For PICURL, both getItemViewType and the bind code test for null and for "". A null-to-"" change lands in the same branch either way, and the null test just becomes redundant. I'll leave it in place rather than widen the change. The concatenation that appends "&sizeType=2&loadingImgRes=otherbg" only runs when picUrl is non-empty, so "null&…" can't appear. For TextView.setText, null and "" both render as empty text.

The intent extras are the part that needs a real look. itemId, title, type, qid and typeId could now arrive as "" instead of null, and any receiving activity that tests getStringExtra(...) == null would branch differently. I'll check the receivers before relying on this. That includes SqEventInfoActivity and the other target chosen when AppPackageChecker.isGuanjiaPackage() is false.

The other changing adapters need the same treatment: toText, toNonNullString and valueToString go to toStr, toStrOrNull goes to the nullable name, and dipToPx and dp2px go to dpToPx. EventListAdapter2 also moves from MapListAdapter to CtListAdapter and renames adapterHelper to itemBinder, which probably affects whoever sets that field. The old DataUtils methods can only be removed once no caller remains, and other files in the project may still reference them.

A test should fix getItemViewType across a few cases. A category "14" row must return 2. A row with a positive 优惠券面值 must return 0. A row whose PICURL is missing, null or "" must return 0. Category values stored as numbers rather than strings should also be covered, since that depends on the conversion. On the bind side, it should check the 活动金额 rule: an empty fee or "免费" hides the money view and shows 发表时间, and any other fee shows "￥" plus the value. It should also check that the click intent carries the same extras as before for a row whose ID or QID is absent.